Several generated `_Impl` getter classes assign a property value to a local variable only to return it on the next line. This appears in override branches and in plain field getters. The redundancy clutters the code and draws static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

In the `_address()` getter of `Root_meta_pure_mapping_modelToModel_test_alloy_constraints__Person_`, when `_elementOverride()` is non-null and a `GetterOverrideExecutor`, the code calls `executeToOne(this, "meta::pure::mapping::modelToModel::test::alloy::constraints::_Person", "address")`. It casts the result to `Root_meta_pure_mapping_modelToModel_test_alloy_constraints__Address`, stores it in `res`, and then returns `res`. Otherwise it returns `this._address`. The temporary adds nothing. I'll return the cast expression directly. The cast stays because `executeToOne`'s return type probably needs it. The condition, the property string and the fallback stay the same.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than in one file. It appears in the XML ClassGenInfo and ClassReferenceGenInfo getters, the v1_24_0 Constraint getters, and the mongodb BaseType getters, where a ternary or a plain field read fed a local `o`. I'll inline all of them the same way. This is a purely syntactic cleanup, so existing getter-override tests should pass unchanged. A test could confirm that an overridden `_address()` still returns the executor's value and a non-overridden one returns the field.